The favorites screen and the related booking and song-selection screens hard-code bare numbers. A connection status of 10 means "logged in". Booking results 1, 2 and 3 mean confirmed, rejected and no connection. The value 128 is the favorite-list capacity and is repeated in array sizes, loops, bounds checks and the "list full" test.

Nothing shows what these numbers mean or that they must agree with the background service and the favorite-list class. I want them replaced by named values shared with those classes. Behaviour must stay exactly as it is, including the data sent to the server.

Right now Favorite gates almost every user action on `mServiceBinder.connectionStatus() == 10`. That covers tap-to-book, long-press delete, getUserInfo, newUser, both add-song paths, saveList and askNewUser. The Javadoc comments repeat "status 10" as well. The booking poll switches on `bookStatus()` with cases 1, 2 and 3 and posts MsgBookConfirmed, MsgBookRejected or MsgBookNoConnect, clearing mbWaitBookResult first. The number 128 appears as the size of mNums, as the loop bound in slotAt, in the bounds check in deleteFromFavoriteList, in the capacity check against getFavoriteItemCount, and in the loops that refresh the list, clear mNums, read the "index%d" extras in onActivityResult and build the adapter rows. None of these numbers is tied to its source, so a reader has to guess their meaning, and a change in one place would silently disagree with the rest.

The meanings belong to whoever produces them. The connection states and the booking responses come from CavsBackService, and it already holds state constants such as STATE_NONE. So the logged-in state and the three booking responses should be named constants on the service. Capacity is a property of the list itself, so it should live on FavoriteList as MaxFavoriteList, next to the mNumbers array that saveList hands to the service. I considered a private constant inside Favorite, but that would just move the duplication around. FavoriteOld, SelectSong and the service all repeat the same values and need to point at one definition.

The service matters most here. It sizes its own mFavoriteList with 128. It loops 128 times to put ints into the REQ_SET_FAVORITE buffer. It computes that request's length as `MaxCustomerNameLength * 2 + 128 * 4`, or `* 4` for the names when a password is set. It also bounds getFavoriteItem the same way. That is a wire format, so MaxFavoriteList must equal 128. Giving it a name documents the coupling but does not make the number free to change. Likewise, the named state and response constants must keep exactly the numbers the service reports today, 10 and 1/2/3. Otherwise every comparison would flip.

Some edge cases should come through unchanged. slotAt still returns -1 past the last filled slot. deleteFromFavoriteList still rejects a negative index or one at or above capacity. The "FavoriteList full!!!" toast still fires when the count reaches capacity. onActivityResult still clears mNums completely before reading extras "index0" upward. The screen that returns those extras probably loops with its own bound, and that bound needs a look so it agrees. Response 3 keeps posting MsgBookNoConnect even if the service's name for that response describes it differently. I am only renaming here, not remapping.

The other users need the same treatment. FavoriteOld sizes mNums and compares the status and the item count. SelectSong compares the status and switches on 1 and 2 for booking results. It also passes raw 0 and 1 as toast durations, which read better as Toast.LENGTH_SHORT and LENGTH_LONG with the same values. Any remaining literal 10, 128 or booking code elsewhere in the project still needs a search so that no stray copy is left.

A test should pin down the values: the logged-in state equals 10, the booking responses equal 1, 2 and 3, and MaxFavoriteList equals 128. It should also check that the REQ_SET_FAVORITE header length and the number of ints written are unchanged in both the password and no-password branches. Beyond that, a login-gated action and a booking poll that returns each response should produce the same messages as before.